The pending bill inward list adapter binds its row view model and position through hardcoded numeric data binding ids, 8 and 6. Those numbers can shift whenever layout variables are added or renamed, which would silently bind the wrong variable or nothing at all. Rows should keep binding correctly as layouts change.

In PendingBillInwardAdapter's view holder, bind calls binding.setVariable with the literals 8 and 6 for the view model and the position. The comment says these are generated data binding variable ids. That is the problem: the generator assigns those ids, and they can change when any layout in the module gains, loses or renames a variable. If that happens, setVariable either puts the value into the wrong variable or returns false, and the row quietly shows nothing. CreditorOutstandingAdapter and QuotationAdapter use the same pattern, so I fix all three together.

The fix is to reference the generated fields in com.velderen.fvsupplier.BR, BR.viewModel and BR.position, so the compiler tracks the ids for me. The field has to match the variable name in the row layout exactly. This adapter and QuotationAdapter use viewModel. CreditorOutstandingAdapter uses BR.viewmodel, so that layout probably declares the name in lowercase, and I still need to check that. A test should bind a row and confirm that the view model and position reach the layout. Checking that setVariable returns true for both would catch a wrong name.